Creating a peer object, especially the one for our own node, can fail or behave wrongly during construction. The self flag is only applied at the very end of each constructor, so everything the constructor does before that treats the self peer as an ordinary remote peer. Both connection-state fields also start out null until the constructor explicitly fills them. Separately, nickname lookup from the database crashes when no nick text is stored for the node. Peers should come up in a consistent state from the start, and a missing nick should simply be skipped.

Both PeerImpl constructors, the one taking a nid string and the one taking a Long, set annode_nid and then do a lot of setup: timstart, the PeerEQ, the functs_out entries and more, before they finally set in_state, version and shareNid. Only after all that do they call setIsSelf(true) when bSELFPEER is set. Anything in that setup that checks whether the peer is self, or that setIsSelf itself depends on, sees the wrong value. I want setIsSelf to run right after annode_nid is assigned, in both constructors, so self-ness is known before the rest of the work. Whether setIsSelf needs fields that are set later (eq, version) still needs a look; if it does, moving it would break it and I'd have to place it after those.

out_state and in_state are AtomicReferences built with no initial value, so they hold null until the constructor sets in_state near the end, and presumably out_state somewhere in that same setup. Any state read during construction, including through setIsSelf moved earlier, would get null. Starting both fields at State.NON_CONNECTED removes that gap. I keep the later explicit in_state.set(State.NON_CONNECTED) call, since it is harmless and the same value. This is simpler than adding null checks to every state getter.

In the nick lookup, DBHelper.getTextFromNid can probably return null when there is no entry, and nick.length() then throws. I'll add a null guard so the code falls through to the next way of picking a nick, as it already does for an empty string. Tests should build a self peer with each constructor and check that it reports as self and that both states are NON_CONNECTED right after construction. Another test should resolve a nick for a nid with no stored text and confirm it does not throw.